The review sort enum is called `SortOrder2`. The name says nothing about what it sorts. Inside the Bazaarvoice data source it also sits right next to the SDK's own `SortOrder`, which makes the search code confusing to read. The enum needs a name that clearly means review sorting, used consistently wherever reviews are fetched, sorted or shown.

Right now `BazaarvoiceReviewsDataSource.search` takes a `SortOrder2 sortOrder2` and switches on it. Each case calls `builder.addSort` with the SDK's `SortOrder`, for example `MOST_HELPFUL` maps to Helpfulness with `SortOrder.DESC`. Two different types both called "SortOrder" in the same method invite mistakes. The "2" suffix also hides that this is our review-specific enum of `sorting_*` codes. I'll rename the enum to `ReviewSortOrder` and call the parameter plain `sortOrder`. I'm renaming rather than aliasing or wrapping the SDK type because the enum is ours and only needs a clearer name. Behaviour stays the same. A null value still throws in the switch, so I'll update the comment to use the new parameter name.

The rename reaches several other places. These include the `SearchDataSource` and `ReviewService` signatures, `ReviewRepositoryImpl`, `PagedSortRequest`, `RatingView` and `ReviewsFragment`. `PagedSortRequest` serializes the enum through `@SerializedName("sorting")`, so I still need to check how Gson writes the enum value. The existing paging test should keep passing with `ReviewSortOrder.MOST_HELPFUL`.